PinHasher no longer matches how the shared Base64 codec is reached now that it is exposed as a single shared instance, also used by the new licence verifier. PinHasher should use it that way without changing any stored PIN hash or salt.

PinHasher calls Base64Codec's decode and encode directly on the type. It does this in hash, when it decodes the salt and encodes the derived key. It also does it in newSalt, through a method reference on the type. Base64Codec is now probably declared so that its members are reached through a singleton INSTANCE field, which is presumably what makes it usable from Java-style call sites. The new licence verifier already calls it that way, so these static-style calls no longer resolve. I am routing every call through Base64Codec.INSTANCE, and in newSalt I am passing a bound reference, Base64Codec.INSTANCE::encode, to let. Keeping a private forwarding wrapper in PinHasher is possible, but it would only hide the same indirection.

The behaviour has to stay byte-for-byte the same. Existing records are split on '$' in verify, and their salts and hashes were produced by the earlier codec, so any change in alphabet or padding would stop stored PINs from verifying. I still need to confirm that INSTANCE uses the same encoding as before. The finally block that clears the spec's password is unchanged. Tests should cover three things: that a fixed PIN and salt hash to a known expected value, that newSalt decodes back to SALT_BYTES bytes, and that hashing followed by verify round-trips. Any other callers of Base64Codec probably need the same update.